Saving a wallpaper fails when the full-size image has not been cached yet. In that case the save button fetches the image from its URL right on the UI thread, which Android does not allow, so nothing gets saved. Even when a save does succeed, the image often does not show up in the gallery, because the media scan request names the wallpaper folder rather than the saved file. The save button should work whether or not the image is cached, should keep the UI responsive, should still confirm the save with a toast, and should make the new file visible to the gallery.

Right now `onClick` makes sure `activity.wallpaperFolder` exists and picks an input stream. If the loader's cached `imageFile` exists, it opens that file. Otherwise it calls `new com.f.a.b.d.a_2(activity).a(activity.wallpaper.url, null)`, which fetches the URL. All of this runs inside the click handler, so on the main thread. When the cache is empty, that is network access on the UI thread and the save breaks. After the copy, the success toast is shown directly. The scan broadcast then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for the folder, but that action scans one file, so the new PNG probably never gets indexed.

I only need a background thread when there is no cache. I'll add a branch before the fetch. If `Looper.myLooper() == Looper.getMainLooper()`, it starts a plain `Thread` that calls `onClick(v)` again and then returns. On that second pass the looper check is false, so execution falls through to the existing fetch and copy code. I could move the whole body into an AsyncTask, as `SetWallpaperTask` does elsewhere, but re-entering `onClick` keeps one copy of the file-naming, copy and scan logic. The cached path also stays synchronous, with no change in behaviour. `v` has to become final so the anonymous Runnable can capture it. Repeating the `mkdirs` check and the file setup on the second pass should be harmless, but I want to confirm it doesn't create two files.

On the background pass, the toast can't be shown from that thread, so I'll post it through `activity.runOnUiThread`. The `catch (IOException e)` body still needs a look: if it touches UI directly, it will fail off the main thread too. `sendBroadcast` is fine from any thread. The early return on the main thread skips the broadcast, so the scan happens only once, on the background pass, after the file is written. I'll change the scan URI to `f.toString()`. I'm leaving the `MEDIA_MOUNTED` branch alone.

A test should cover the uncached case started on the main thread. It should check that no network access happens on the main thread, that the PNG gets written, that the toast appears, and that the scan intent carries the file URI. A second test should confirm that a cached image is still copied synchronously, with the same toast and broadcast.